Querying communities by a specific community ID returns nothing unless a joined/not-joined filter is also supplied. A caller that passes only a community ID should get that community back no matter whether a filter is set.

The query in EkoCommunityDao has three OR'd branches. The first, meant for lookups by ID, requires :hasCommunityId==1, a matching community.communityId, and also :hasFilter==1. The other two branches both require :hasCommunityId==0. So when a caller sets a community ID but no filter, no branch can match and the result is empty. The hasFilter term in the ID branch does no filtering there, since that branch never compares isJoined. It only acts as a gate that wrongly shuts out ID lookups.

The fix is to drop :hasFilter==1 from the ID branch so that it depends only on hasCommunityId and the ID match. I leave the filter and member-filter branches as they are. Since that branch never applied isJoined, ID lookups keep ignoring the filter, which seems right for fetching one known community. The INNER JOIN on category stays, so a community with no category still won't appear, and it may show up more than once if it has several categories. That probably needs a separate look. A test should check that an ID lookup with hasFilter set to 0 returns the community, and that the filtered and unfiltered list paths without an ID are unchanged.